The `onActivityResult` override in `MainActivity` is marked as requiring Lollipop (API 21). That annotation is misleading, since the framework calls this callback on every supported version. It can also produce lint warnings or hide real API-level issues. The override should carry no API-level restriction.

`MainActivity.onActivityResult` is annotated with `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)`. This is an override of a framework callback that the system calls regardless of what the annotation says, so the annotation does not guard anything. It only tells lint that callers need API 21. It probably also suppresses lint checks inside the method body, which could hide a genuine use of a newer API. If something inside the branches really needs Lollipop, the honest fix is a runtime `Build.VERSION.SDK_INT` check at that call site, not an annotation on the whole callback. I still need to read the permission, selector, cancel and success branches for such calls.

The fix is to drop the annotation. That leaves `RequiresApi` unused, so its import goes too. `android.os.Build` stays imported, since it is probably used elsewhere. There is nothing to unit-test in behaviour. Running lint afterwards should show that no NewApi errors surface in `onActivityResult` on older API levels.